The presenter for the QR delivery area screen is hard to read and maintain. It talks to the MVP and networking framework through cryptic names: a base class `e_2`, helpers `h_2` and `a_2`, a view accessor `e()`, an error callback `a(...)`, and a `request(...)` call. Nobody can tell what each step does without digging through the framework. Sibling presenters are being moved to the framework's readable API, and this one should match. The screen must behave exactly as it does now: the same store query, dialog handling, error handling and parse-failure toast.

Today `QrDeliveryAreaSetPresenter` extends `cn.taldalix.xdroidmvp.mvp.e_2`. It builds a map with `merchantNo` from `LoginCache` and `storeId` from the `QR_STORE_ID` preference, then shows the wait dialog through `e()`. It sends "wop/store/query" with `commonParamsNew(data)` via `request(...)` and composes `h_2.e()`, `h_2.o()` and the view's `bindLifecycle()`. It subscribes with an `a_2` whose `a(NetError)` dismisses the dialog and forwards the error. `onNext` dismisses the dialog before parsing into `QrStoreAddBean`, hands the bean to `showStoreAddInfo`, and on any exception prints the trace and shows the `str_err_system` toast. The logic is fine. The trouble is that every framework touchpoint has an unclear name, so reading the chain means guessing which transformer is which.

The framework offers descriptive equivalents. I'll switch the base class to `XPresent`, the view accessor to `getV()`, the subscriber to `ApiSubscriber` with `onFail`, the transformers to `XApi.getApiTransformer()` and `XApi.getScheduler()`, and the service call to `postParamsToUrl`. I'll keep the transformer order as it is: API transformer, then scheduler, then lifecycle binding. I'll also keep the `commonParamsNew` parameter builder here. The sibling presenters `PrintDeviceManagePresenter`, `BossManagePresenter` and `BoardAddPresenter` move to the same names, so this one should not be left behind. I'm not adding a local wrapper around the old names. That would just hide the cryptic API one level deeper and leave the presenters inconsistent.

The edge cases are about keeping behaviour identical. The dialog must still close before parsing, so a parse failure cannot leave it on screen. A failed parse must still show only the toast and never call `showStoreAddInfo`. The failure path must still dismiss the dialog before `handleNetError`. I still need to confirm that `postParamsToUrl` posts the body the same way `request` did for this endpoint, since I'm inferring that rather than knowing it. Any callers or subclasses that rely on `e()` being visible on this presenter also need a look.

A test should pin down the following. The query goes to "wop/store/query" with `merchantNo` and `storeId`. A `NetError` leads to `dismissTipDialog` followed by `handleNetError`. A valid body leads to `dismissTipDialog` and then `showStoreAddInfo` with the parsed bean. An unparseable body dismisses the dialog, shows `str_err_system`, and never reaches `showStoreAddInfo`.